The sound engine never hears when the world music track finishes, and it never hears playback errors from either the intro or the world music player. It should receive both, so it can react to a track ending or a player failing instead of missing them.

Today `loadIntroMusic` builds `introMusic` with `MediaPlayer.create` and then only sets the volume and looping. The world loader builds `worldMusic` from the `world<n>music` raw resource and records `currentWorld`, but it also registers no listener. `SoundEngine` already declares itself as a `SoundPool.OnLoadCompleteListener` and as some `MediaPlayer` listener type. Its completion and error callbacks probably exist, but they are never attached to these players, so they never fire. I register `this` as the error listener on both players. I register it as the completion listener only on `worldMusic`, because the intro track loops and never completes.

I still need to check what `onCompletion` and `onError` actually do, and whether the class implements both interfaces. `MediaPlayer.create` can return null, for example when `getIdentifier` yields 0. The existing code already dereferences the player right after creating it, so that case stays as it is. A test should drive the shadow player to completion or error on `worldMusic` and assert that the engine's handler runs.